Saving a company that comes from the server with no trade links attached, just an Id, an update time and a name, is not covered by any test of the local database. Such providers are expected to be stored and read back like any other, so their names still show in the app. A regression check should guard this case.

The SQLite controllers test already round-trips discussions, messages and placemark locations through the DB controllers. It never stores a provider built from minimal JSON. The one provider type it touches is ProviderLimInfo. A Provider parsed by GsonUtil from JSON that has no trade list probably leaves that collection null rather than empty. That is exactly where an insertOrUpdate that walks the provider's trades to write link rows could break. I still need to check DBProviderController itself to confirm how it handles the missing list, and fix it there if it fails.

Rather than write a new test method with its own setup, I am adding the check to the end of the existing controllers test, which already has a context. I build the Provider with GsonUtil from a JSON string holding Id 9, DtUpdated 0 and Name "Acme", so the object matches what the server sends and is not made by hand. The test should pin down that insertOrUpdate does not fail and that get(9) returns a provider whose name is "Acme". That requires imports for DBProviderController and Provider.